The main-activity ad test only checks the banner: it shows for a free user and disappears for a VIP. Nothing checks the other place ads appear, when a free user runs a tool such as picture compression. There, the run should not finish straight away. An ad dialog should come up first, and the tool should carry on and finish once the user closes it. Please extend the test to cover this path, and rename it so it is about ads in general rather than only the banner. Otherwise a change could silently skip the ad or leave the tool stuck behind it.

The test `adsShowBannerUnlessVip` starts a `BackendServer` with the IO scheduler forced to trampoline and idles `TestBackend`. In `finally` it stops the server and calls `RxJavaPlugins.reset()`. It then builds `MainActivity`, checks the `bannerView` children across a pause/resume, and calls `AdManager.getInstance().logout()`. After that logout the user is free again, which is the state I need for the tool check, so I append it to this test instead of writing a separate one.

For the tool I build `PicCompressActivity` with an intent whose "Picture" extra comes from a small 4×4 ARGB_8888 bitmap. I turn it into a file with the `pictureFile` helper, and I wait with `waitFor`. Both probably already exist for other tests, but I still need to check where they live and that this class can reach them. Clicking `topbar_right_btn` starts the run. Right after the click I assert that the activity is not finishing, so the ad really blocks progress. I then take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its positive button, and wait until `isFinishing` is true. The finish may happen on a background scheduler, so a plain assert could be flaky and polling is safer.

I also replace `RxJavaPlugins.reset()` with `setIoSchedulerHandler(null)`. `reset()` clears every RxJava hook, and the app or test setup probably installs others, such as an error handler, that the tool run still needs. Resetting only the IO handler undoes exactly what this test set and no more. It also means the compress work runs on real IO threads again, which is another reason to poll with `waitFor`.

Edge cases I keep in mind: the latest dialog must be the ad and not some other prompt, so the cast to `AlertDialog` should fail loudly if it isn't. The run must count as an allowed one for a free user, not one blocked by a usage limit, and that still needs a look. Renaming the test to `adsShowUnlessVip` matches its wider scope. No production code needs to change for this.